The map screen's state type is called MapUiState, and consumers import it from several different packages. It should be renamed to MapState and always imported from app.map.state, so every consumer refers to one consistently named type.

SheetContentLambda takes its viewState as MapUiState, imported from app.mapstate. Other consumers, such as MapEventHandler, ScooterMapContent, some of the animation jobs and OrderSheetLayout, import the same name from app.map.state, and one Java collector imports it from mapstate. The state data class itself is being renamed to MapState. Its first field already uses a type named MapState from app.model2, so I keep that field and fully qualify it as app.model2.MapState instead of renaming the field type as well. After that, the old MapUiState name no longer resolves.

For SheetContentLambda I only switch the import to app.map.state.MapState and change the constructor parameter's type. Nothing in the body changes. Every other consumer, including the Java filters that cast stateFlow values to the state type, needs the same change, and I should search for any leftover MapUiState references. No new behavior is expected, so the real test is that the project compiles and existing map tests still pass.